When an interstitial is shown before a screen opens, the target screen should open just as it would without an ad, whether the ad fails to load, is closed, or cannot be shown. This should work the same way for both the Ad Manager and AdMob ad paths.

In `InterstitialAdLoadHandler`, `onAdFailedToLoad` dismisses the dialog and logs the error through an unqualified `logDebug`. It then goes straight to the target screen through an unqualified `startActivityMaybeForResult(activity, intent, requestCode)`. `onAdLoaded` logs in the same way and sets `FullScreenAdCallback(activity, requestCode, 0, intent)` as the callback before showing the ad. That callback is shared with the AdMob path (kind 1). It opens the target screen on dismissal and on failure to show, and it calls these helpers as `AppUtility.logDebug` and `AppUtility.startActivityMaybeForResult`.

I qualify the calls here the same way, so both load paths and the callback go through one definition of each helper. The other option is keeping bare calls through an import. That works, but it hides which helper is actually in use. The behaviour itself stays the same. I still need to check that `AppUtility` exposes both members and that no other caller relies on the old unqualified names.

Tests should pin down three things. A load failure starts the intent with the given `requestCode`. Dismissal and show-failure each start it exactly once. A successful load does not open the screen before the ad is closed.